The option list for checkbox questions no longer builds. The adapter relies on a deferred-task helper that is not part of the build, and it imports the navigation helper from a package path that does not resolve. It also writes into the host's option flags in a way that does not compile. When "Other" is chosen, its text field should still take focus and the soft keyboard should open. Each option's one-time flag should still be cleared only once.

Today, when the "Other" option is handled, the adapter calls `requestFocus()` on `otherOption` and then posts `TaskRunnable(13, hostItem, holder)` on it. Posting delays the work until after the current layout pass. Kind 13 is the task that shows the keyboard for the "Other" input, but `TaskRunnable` is not in the build. Rather than bring that class back for one job, I will post a small lambda in the same place. It gets the `InputMethodManager` from `hostItem.context` and calls `showSoftInput` on `holder.binding.otherOption`. I use a safe `as?` cast so that a missing service does nothing instead of crashing. I keep the `post` because the field has to be laid out and focused first. `NavigationHelper` is imported from `navigation` instead of `app.navigation`; I should confirm it really lives there.

The flag check assigns into `hostItem.values[option.id]`, which needs a mutable map. I will cast it to `MutableMap<Any?, Any?>` and read and write through that. The cast is unchecked, so if `values` is ever backed by a read-only map, the write fails at runtime. I still need to check how `values` is built. Tests should pin down three things. Choosing "Other" should focus the field and ask for the keyboard after layout. A flag that is `true` should be set to `false` on the first pass. A later pass should leave focus and the keyboard alone.